The LayoutKeyBody message class uses placeholder names: its constructors take `str` and `byteString`, and `hashCode` keeps its cached value in a local called `i`. Readers have to trace each argument back to the field it fills. The parameters and locals should say what they hold, and behaviour should not change at all.

Both constructors take `str`, and the two-argument one also takes `byteString`. The two-argument one passes the ByteString to `super(ADAPTER, ...)` as the message's unknown fields and stores the string in `layout_key`. I will call them `layoutKey` and `unknownFields`, which matches the `unknownFields()` accessor and the names I am using in the sibling message classes. In `hashCode`, the local `i` holds the cached hash read from `this.hashCode`. It is returned early when non-zero, so `cachedHash` names it well. I leave the later local `hashCode` alone because it already reads clearly. I also keep the field name `layout_key` as it is, since the wire annotation and callers probably depend on it.

These are renames of parameters and locals only. Argument order, the `ByteString.EMPTY` default, the 37 multiplier and the rule that 0 means "not cached" all stay the same. Public signatures do not change in a way callers can see. A test only needs to check that equality and the hash match what they were before.